Call sites across the shop, royal settings, sign-in and ad-reward code still obtain API services through the old `NetworkFactory` entry point. We want them all to go through `ApiClient` instead, so there is one consistent way to build the primary API client and the old name can be retired.

In this dialog, the royal border setting builds its request with `NetworkFactory.createPrimaryApi(Address.class)` and then calls `updateAccountRoyalLevelVisiable(gender, 1)`. Before doing that, it cancels any earlier `requestCall` that is not yet canceled. The same factory call is repeated in many classes: `RoyalSettingDialog`, `VisibleTypeSwitchListener`, `AdRewardManager`, the shop view holders and fragment, the gift, address and theme dialogs, `UniqueIdTagManager`, and `SignInCard`. Since `ApiClient` offers the same `createPrimaryApi` method, this is a rename at every call site. It is not a change to behaviour, and the arguments and callbacks stay exactly as they are.

A mechanical swap of the import and the call sites in each file keeps the risk low. I am not wrapping this in a new helper. After the swap, I still need to search the project for any remaining `NetworkFactory` references before the old class can go. No new test is needed. The build compiling is the main check, along with confirming that the request still reaches the same service and the callbacks still fire.